The seats in the room should show each occupant's score over their avatar. The score and icon a seat shows should come from the same shared scoring logic as the rest of the app. Today this seat state builds score items by reading the synced score list directly, so seats may disagree with game scores shown elsewhere.

Right now seatStateCombine keys the synced PScore entries by seat with associateBy, looks up each seated user's entry, and builds a ScoreItem from score (default 0) and effect (default ""). That is a second, hand-rolled reading of the score data. The view model is also starting to accept a ScoreSource and overlay getScore/getIcon per seat number. So I want this mapping to go through app.score.CommonScore as well, built from a seat-to-score map. Then the seat's icon comes from CommonScore.getIcon and no longer from the raw effect string.

The seat numbering needs care. PUser seats start at 1 and are stored at index seat - 1, while CommonScore is queried by item.seat itself. That matches the view model's index + 1 convention. A seat with no score entry should still yield a sensible default through CommonScore, and that probably needs a look. If two entries share a seat, associate keeps the last one. A test should pin that seat N's score lands on index N-1, and that the icon matches CommonScore for the same map.